The file-sharing tests type into the login screen without checking that the login form is actually laid out and visible. A broken layout that hides the form would still pass. The shared-file login path should prove the form really renders before the test fills it in.

Right now shareAndLogIn takes the login activity from share(files) and goes straight to typing the site, username and password. Typing into views works under Robolectric even when the views have zero size, because nothing lays the window out. So a form that is collapsed or hidden would slip through unnoticed. I would rather measure the decor view myself, at exactly 1080 by 1920, and lay it out to those bounds. Then I can assert that the container holding the form has a positive height. I take that container as the grandparent of login_button, which avoids depending on a particular container id. Checking visibility flags alone would miss the case where everything is set visible but the form has no height.

This fits the wider effort to cover the login form more closely, such as the timeout and retry handling that now runs on the login screen as well. The assertion should fail only when the form occupies no space. It should not pin exact pixel sizes, which would be fragile across layout tweaks. The check needs the View class and assertTrue from JUnit, and I still need to check whether that file already imports them.